The transfer fragment identifies its two cursor loaders by bare numbers, 113 for the transing list and 114 for the finished list, in both the restartLoader call and onLoadFinished. Give these IDs names so the two sites cannot drift apart and readers can see what each loader means.

Today initView restarts a loader with id 113 when mIsTransing is set and 114 otherwise. onLoadFinished only swaps in the cursor when mIsTransing equals whether the loader's id is 113. The same literal appears in two places, and the meaning lives only in a comment. If someone edits one number and not the other, the check fails quietly and a list never fills. I want named constants in the class, LOADER_ID_TRANSING and LOADER_ID_NORMAL, and I will use them at both sites. I am doing the same in the file fragment for its loader IDs and request codes. The values stay 113 and 114, so behaviour does not change.

I still need to check whether onCreateLoader or any other code in this class compares against the raw numbers and update those too. The values must also not clash with IDs used by other fragments sharing a loader manager. A test should confirm that each mode still shows only its own cursor.